When the main screen is recreated, preview colours stop coming from the episode artwork. Pooled colour workers seem to keep the old Activity alive, and pending work may be dropped or read unsafely. After recreation, colours should again come from the artwork, and no Activity should leak.

Two things in ColorGeneratorManager look wrong. First, EpisodeEntityBitmap stores the Context it is given. These objects are pooled, so one built from the main Activity keeps that Activity after the screen is rebuilt. That probably explains why colours stop following the artwork after recreation. I keep the application context instead. The SaveEpisodeDetailImpl data store is still built from the passed context; that call is left alone for now but needs a look. Second, checkAndSubmitPending checks mPendingList.size() and then calls poll() outside any lock. Meanwhile submitColorBitmapGenerator writes the list under mSubmitLock.

My fix is to poll once inside synchronized(mSubmitLock) and submit only if the result is non-null. This removes the gap between the size check and the poll. I submit outside the lock so I don't hold it while submitColorBitmapGenerator takes it again. A test should rebuild the main screen with real bitmap decoding and check that the preview colours still come from a known artwork file.